The ongoing-task tab's shared composable singletons are exposed as lambda_1 through lambda_11. Those names say nothing about which dialog or slot each one fills, and their numeric suffixes don't even match the suffixes of the values they hold. Because of that, the file needs a comment warning readers about the mismatch, and wiring the release, discard and unlock-integrity dialogs means cross-referencing numbers by hand. I'd like each singleton named for its dialog and role, so call sites read clearly and are harder to mix up. Behaviour and the content each dialog slot gets must not change.

Right now ComposableSingletonsOngoingTaskTabScreenKt holds eleven vals, lambda_1 to lambda_11. Each one points at an ongoingTaskTabLambdaN value, and the numbering is out of step. lambda_2 holds ongoingTaskTabLambda4, lambda_10 holds ongoingTaskTabLambda2, and lambda_11 holds ongoingTaskTabLambda3. A comment exists only to flag this. In OngoingTaskTabScreen, three AlertDialogs use these vals. The cancel/release dialog takes lambda_1 through lambda_4: confirm text, dismiss text, title, and the reason field label. The discard dialog takes lambda_5 through lambda_7. The integrity dialog takes lambda_8 through lambda_11, and lambda_11 is its text slot. The real problem is naming, not behaviour.

I'll give each val a name that combines its dialog and slot: releaseConfirmText, releaseDismissText, releaseTitle, releaseReasonLabel, discardConfirmText/DismissText/Title, and unlockConfirmText/DismissText/Title/Text. I'll also rename the backing values to match, for example ongoingTaskTabReleaseConfirmText. That way both layers agree, and the warning comment about suffixes is no longer needed. Renaming only the outer vals and keeping the numbered backing values would leave the confusing mapping in place.

The easy mistake here is getting the mapping wrong. The new names have to follow the current assignment, not the suffix numbers. unlockTitle must take whatever ongoingTaskTabLambda2 currently holds, releaseDismissText must take what ongoingTaskTabLambda4 holds, and so on. The types must stay exactly as they are: RowScope receivers for the button content, plain () -> Unit for titles, the label and the text. Every call site in OngoingTaskTabScreen has to switch to the new names. The definitions of the backing values elsewhere need renaming as well, and I should search for any other references to them. The same cleanup is happening in the OrderDetail and Login singleton holders, so the names there should follow a similar style. For verification, a UI test or screenshot check should confirm that each dialog still shows the same title, button labels, reason label and body text as before.